The position-detail focus listener still refers to the screen's old state type and to a `weighing` flag. The activity's `receiptPosState` is now a receipt-item object. The listener should compile against it and keep its behaviour: delayed number-picker handling for products that can be weighed.

In kind 0 the focus listener takes `activity.receiptPosState` as a `PosDetailState` and saves and refreshes fields around focus changes. In the number-picker branch, on focus gain it checks `receiptPosState.weighing` and, if set, posts a `TaskDispatcher(20, …)` 600 ms later. The activity's state is moving to `PosReceiptItem`, which names that flag `weighable`. So both the local variable type and the flag read have to follow. Other code being updated the same way includes the click, scale and discount listeners and the product tag listener, which also switch to `recalculateBalancePrice`, `saveEditedFields` and `state.product`.

I am only changing the type and the field name, not adding casts or keeping the old type next to the new one. I still need to check that `weighable` means the same as the old `weighing`. If it marks a product that can be weighed rather than a weighing that is in progress, the 600 ms dispatch could fire in more cases. A test should gain focus on a picker for a weighable position and for a non-weighable one, and check whether the task is posted. It should also check that the number pad is enabled only for an enabled picker that is not read-only.